The CLI has no way to manage a user's list of extension registries. Users want `registry add`, `registry remove` and `registry list` subcommands that remember their entries between separate CLI runs. Removing an unknown registry should fail with a clear message and a non-zero exit code, not silently succeed.

The CLI test's `run` helper starts a fresh JVM for every call: the current java binary, the test classpath and `Main`, working in a temporary folder. The output it returns begins with the exit code. Registries have to persist across those separate processes, and the commands store them in user-level `java.util.prefs.Preferences` under a "registry" node. Without care, the test would then read and write the real user preference store of whoever runs the build. So I pass `-Djava.util.prefs.userRoot` pointing at the temporary folder to each child JVM. This probably only affects the file-backed preferences implementation, but it keeps each test run isolated and throwaway.

The new test should pin down the whole lifecycle. Adding `a b` succeeds with exit 0. Removing `a` gives exit 0 and prints nothing. Listing then prints only `b`, which shows that the entry survives a process restart and that only `a` was removed. Removing `a` again exits 1 with "No registry a". That message goes to stderr, but the helper merges stderr into stdout, so an exact string comparison works.